Several completion predictors name local variables for something they are not. In the VALUES clause predictor, the token fetched at the last non-whitespace index is called "next to the last". Rename these variables to say what they hold, so later readers do not misread the type-code checks.

In the VALUESCLAUSE case, the code takes the index from getLastTokenNotWS() and fetches the token at that index with fFragment.getTokenAtIndex. It stores the result in a variable named nextToTheLast. That token is the last non-whitespace token, not the one before it. The name suggests an off-by-one that the code does not have. Someone could "fix" the index and break the check that skips the keyword-span and after-object logic for type codes 38 and 35. Renaming it to lastToken makes the name match what the code does. Changing the index to fit the old name would be wrong, because the behaviour is what the code intends.

This is a pure rename. The lookup, the comparison against 38 and 35, and the isOffestInStartingKeyword path stay the same. The same cleanup covers similar misleading names elsewhere, such as statement for a parent fragment and whereCurrentOf for a WHERE-clause ancestor. Existing completion tests should keep passing, with no new behaviour to pin down.